The medical record fragment's Dagger component refers to the framework's types and accessors through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and accessors like h() or d(). These do not match the framework's public API, so the component cannot be read or checked against the real AppComponent and base fragment. It should refer to the framework's named types and accessors, with the same injection behaviour as now. The sibling components for patient trend, patient search and health package detail need the same treatment so the module builds consistently.

Today MedicalRecordComponent builds a MedicalRecordPresenter from a MedicalRecordModule and an app-level component typed as com.jess.arms.a.a.a_2. It wraps six accessors of that component in small Provider classes (AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, CacheFactoryProvider). Each get() calls a single-letter method such as h(), b(), a(), c(), d() or f() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection into MedicalRecordFragment goes through com.jess.arms.base.e_2.a(instance, presenter). None of these names tells a reader what is being supplied, and it is unclear how they line up with the framework's public API.

The need is to express the same wiring in terms of the framework's public names. The app component type becomes com.jess.arms.di.component.AppComponent everywhere it appears: the constructor, initialize, the Builder field and setter, the checkBuilderRequirement call, and every provider class. The provided types become IRepositoryManager, ImageLoader and AppManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Member injection becomes BaseFragment_MembersInjector.injectMPresenter. I am matching each short accessor to a named one by the provider class it sits in and the type it returns. The pairing of h() with repositoryManager() and f() with appManager() is the one I most want to confirm against the AppComponent interface before relying on it.

I am keeping this a type- and call-site substitution rather than regenerating the component or reshaping it. The delegate providers stay uncached, as the comment in initialize says, so each get() still goes back to the app component and any reuse stays that component's concern. The null checks and their message text stay as they are. The Builder's two required inputs and the build() flow are unchanged. Regenerating from annotations would be cleaner in principle, but it would also pull in unrelated differences, and I want the behaviour to stay identical.

One awkward spot is field naming. appManagerProvider will hold a Provider of IRepositoryManager, and cacheFactoryProvider will hold a Provider of AppManager. The names now visibly disagree with their types. I am leaving the field and class names alone so this stays a pure reference fix. Those names probably deserve a follow-up rename, and whoever reads the presenter wiring should check that each provider reaches the right parameter.

This cannot be done in one file. PatientBpTrendComponent, PatientSearchComponent and HealthPackageDetailComponent have the same structure and need the same substitutions. PatientSearchComponent injects an activity, so it uses BaseActivity_MembersInjector.injectMPresenter rather than the fragment injector. Other components in the module probably share the pattern too. I also need to check that the MedicalRecordComponent2 interface and the callers of builder().appComponent(...) pass an AppComponent, so that no old type leaks through a call site.

For testing, compilation against the framework is the first gate. Beyond that, a test should build the component with a stub AppComponent and confirm three things. Each provider calls the matching accessor and returns its value. A null from any accessor raises the NullPointerException with the existing message. Injecting a MedicalRecordFragment leaves its mPresenter set to a non-null MedicalRecordPresenter. build() without an appComponent should still fail the builder requirement check.